If the swipe captcha puzzle is built before its view has been laid out, the puzzle piece and the swipe range come out wrong, because the view had no size yet. The puzzle should come out right once the view gets its size. A test should check this.

In the ForgotPassword test, the picture's arrival is played by hand: the test calls createCaptcha on the SwipeCaptchaView, probably before layout. At that point the view's width and height are zero, so the piece side and getMaxSwipeValue are worked out from nothing. Rebuilding in onDraw or on every size change would redo the puzzle too often. So I override onSizeChanged and rebuild only when a puzzle was already made (the created flag) and the old width or height was zero. That way a puzzle made before layout is made again exactly once, and later resizes leave it alone.

The test gets an ARGB_8888 bitmap of 300 by 160 through setImageBitmap before createCaptcha, so the view has a picture to work with. It then lets TestFarm idle so layout runs. It asserts that the width minus getMaxSwipeValue equals a quarter of the smaller of the view's width and height, which pins down the piece side the comment describes.